CameraHelper reads its resources through the com.app.res.Dimens and com.app.res.Strings holders. It also uses a cache-configuration class with opaque single-letter names (com.ta.util.cache.d, field c). The rest of the app is moving to the standard R resource references and descriptive cache names. CameraHelper should follow, so it stays readable and keeps compiling as those holders go away.

Today the constructor gets the thumbnail size from getDimensionPixelOffset(Dimens.icon_height). It builds a com.ta.util.cache.d for "camera/thumb" and takes its directory from the field c, creating that directory with mkdirs when it is missing. The photo picker's chooser title comes from Strings.camera_pick_photo. The neighbouring request code already switches its resource lookups to R.string and its application type to BaseApplication. So CameraHelper is one more place that still depends on the old holders and on cryptic cache names.

I want to change only references, not behaviour. I'll use R.dimen.icon_height and R.string.camera_pick_photo, and read CacheConfig's directory field instead of c. The same resource names keep the same values, and the cache path "camera/thumb" stays as it is. I need to confirm that CacheConfig really exposes a constructor taking a context and a path, plus a directory field. Any other users of com.ta.util.cache.d or the res holders probably need the same update. There is no logic to test here. It is enough to check that the build succeeds and that the thumbnail directory is still created under the same cache path.